On the interactive ready screen, the scaled thumbnail image does not sit where it should inside its RelativeLayout parent; it falls to the default top-left corner. It should be horizontally centered and anchored to the top of the parent, so the signage layout looks right across screen sizes.

Right now the code builds a fresh RelativeLayout.LayoutParams for targetImgView. When imgThumbBitmap exists, its size is the bitmap's width and height multiplied by scaleFactor. Otherwise it is WRAP_CONTENT in both directions. Then the params are applied with setLayoutParams. Because the params object is new, any positioning rules the view had before, probably from XML, are replaced. With no rules set, RelativeLayout puts the view at the top-left, so the image ends up off-center whenever the scaled size is narrower than the parent.

I'll add CENTER_HORIZONTAL and ALIGN_PARENT_TOP to the new params before setLayoutParams. Both branches of the ternary assign to the same variable, so the wrap-content fallback gets the same placement. I could copy or modify the existing params instead, but the size depends on the bitmap, so setting the rules here keeps placement explicit in one place. The interactiveParams block that follows still needs a look: it may move or resize the view and should not override these rules. A test should check that after layout the image's horizontal center matches the parent's and its top is at the parent's top, both with and without a bitmap.